Schema component validation code sets its validation status with bare numbers (2, 3, 4, 5), while the surrounding switch statements already compare against named SchemaComponent states. The setters should use the same named states, so each transition is clear at a glance and consistent with the checks that read it.

In AttributeGroupDecl.validate, and in the same validate and fixup paths of UserSimpleType, ElementDecl, ModelGroupDefinition, UserUnionType, AttributeGroupReference and the other components, the status is written as a literal but read back through case labels like SchemaComponent.INVALID. A reader has to know that 2 means in progress, 3 done, 4 failed and 5 an undeclared element reference. Using SchemaComponent.VALIDATING, VALIDATED, INVALID and INCOMPLETE at each write makes reads and writes match. It also avoids a separate private constant set per class, which would duplicate states SchemaComponent already defines.

This should change only names, not behaviour, so each constant presumably has the value of the literal it replaces. The mapping needs care at every site, especially 5 in ElementParticle, which is distinct from 4. AttributeUse and AttributeDecl need an import of SchemaComponent. I am keeping the scope to validation status. Fixup status checks such as getFixupStatus() == 4 stay as they are. Existing schema compilation tests, covering recursive groups, invalid enumerations and undeclared element references, should still pass and pin that down.